The codebase has redundant expressions that add noise and compiler/lint warnings: string concatenations wrapped in String.valueOf, ints boxed with the deprecated new Integer, duplicated casts, and casts to a type the value already has. Tidy these up without changing any runtime behaviour.

In SocketCommand, the device-type byte is built by concatenating "0" with deviceType and passing that through String.valueOf before Byte.parseByte. The concatenation already yields a String, so String.valueOf returns the same value and does nothing. I'll drop the wrapper and pass the concatenated string straight to Byte.parseByte. The parsed value, and any NumberFormatException for out-of-range or non-numeric input, stay exactly as they are. I won't rewrite the parse as a plain cast, because that would change how bad values behave.

The same cleanup applies elsewhere. SetLampRGB passes the int colour channels to String.format directly, since autoboxing replaces the deprecated new Integer with the same %02X output. GroupSensorFragement has a doubled (AppClass) cast, and AddSensorFragment casts getAsJsonObject's result to JsonObject, which it already is. A test should confirm that the command byte arrays and RGB hex strings are unchanged for sample inputs.